The AES utility class carries a small but repeated bit of clutter. Several encrypt and decrypt methods, in both the IV-based and the plain-key forms, store the result of the cipher's final step in a local named encByteArray and then return it on the next line. That name is even used in the decrypt paths. The SHA-256 hash helper does the same with a variable declared up front. This is only cleanup: every method should return its result directly, and behaviour, signatures and error handling must stay exactly as they are.

Right now each of the four cipher methods builds a SecretKeySpec for "AES", initialises the cipher (the first two with an IvParameterSpec, the later two without), calls cipher.doFinal(_msg), assigns that to encByteArray, and returns it. convertHash declares ditarr before its try block, assigns md.digest() to it after feeding in the UTF-8 bytes of the message, and returns it. None of these locals is read anywhere else. They add lines, and in the decrypt methods the name encByteArray is misleading, which is the real reason to tidy this up.

My plan is to return the doFinal or digest call directly and drop the temporaries. I am deliberately leaving the rest alone. That includes the catch blocks that print the stack trace, the rethrow in convertHash, the md = null initialisation, and the mix of tabs and spaces. Reworking those would change behaviour or spread the edit well beyond a readability fix. Inlining keeps the evaluation order as it is and does not change which exceptions can be thrown or where they are caught, because the call still sits inside the same try block.

No callers need to change, since no signature changes. A quick compile would confirm that nothing else refers to the removed locals. For tests, I would pin down the existing contract: encrypting and then decrypting with the same key and IV returns the original bytes, and the same holds for the no-IV pair. convertHash on a fixed string should still give the known SHA-256 digest of its UTF-8 bytes.